The app still reaches the Bridge SDK through BridgeManager2 in the banner presenter and several other places, while other code already works with BridgeManager. All call sites should go through BridgeManager.getInstance, so there is one entry point to the SDK and the app no longer depends on BridgeManager2.

In BannerPresenter2, the presenter sets up the SDK with initResearch(AppContext.PROJECT_CODE), takes the article provider from ResearchManager2, and then takes the common provider from BridgeManager2.getInstance(AppContext.PROJECT_CODE). Elsewhere the code already declares its variables as BridgeManager but fills them from BridgeManager2.getInstance, and DataUploader returns a BridgeManager built that way. So both names are in use for one job. I want BridgeManager.getInstance to be the single way in, called with the same PROJECT_CODE argument. I leave ResearchManager2 and the initResearch order alone, because the comment there says the SDK must be set up before providers are fetched.

The same swap is needed in DiscoveryFragment's pager adapter, LogoutHelper, ListenerRegistry, JoinStudyPresenter, SplashPresenter, DataUploader and the MeTabTest setup, which should call BridgeManager.init. Files that imported both names should drop the now-unused BridgeManager2 import. I still need to check whether BridgeManager.getInstance accepts the Context that DiscoveryFragment passes, as well as the project code. A test should confirm that after init, BridgeManager.getInstance returns a usable manager, so that sign-in, joining and getCommonProvider all work through it.